WaittingMailActivity holds its list of pager fragments in an instance field, even though the list is only used while the pager is set up in initActivity. This widens the class's state for no reason. The list should live only where it is used, and the two courier mail tabs should behave the same as before.

Right now WaittingMailActivity declares a private List<Fragment> fragments field. initActivity assigns it a new ArrayList, adds CourierMailFragment.getInstance(0) and getInstance(1), and passes it to a MainPageAdapter built with getSupportFragmentManager(). Within this class the field is only touched there, so keeping it as a member only adds mutable state that a later method could read or reassign by mistake. I'll make it a local variable in initActivity and drop the field. The adapter receives the same list reference either way, so pager behaviour shouldn't change. Probably MainPageAdapter keeps its own reference to the list, which is why the activity doesn't need one.

Before deleting the field, I'll check that nothing else in the class, including code outside the lines I'm editing, reads fragments. That's the only thing that could break, and the compiler will catch it. This is part of a broader tidy-up, so a quick manual check that both tabs still appear in order is enough verification.